When a mob's state is switched to a new sprite type, the overhead icon can keep animation values from the previous type. It then renders with a stale frame width or a frame index past the new icon's frame count, which gives wrong or broken drawing. Changing state should start the new animation cleanly.

`setState` assigns `spriteType`, `frameCount` and `cycleLength` (7), and applies a `spriteOffsetY` of 12 for type 36. It leaves `frameWidth` untouched, so a width worked out for the old sprite carries into the new one. I'll reset `frameWidth` to 0 there. I expect 0 to mean "not computed yet" so it gets recalculated, but I still need to check how the drawing code treats 0.

The second problem is in the icon tick logic. `frameIndex` is compared with `icon.frames - 1` to pick a 15-tick hold on the last frame, or a shorter step otherwise. If the icon now has fewer frames than the old `frameIndex`, the index sits past the end and is probably used out of range before it wraps. Resetting `frameIndex` only in `setState` would not cover the case where the icon changes without a state change. So I'll clamp it to 0 right before the threshold check whenever it is at or above `icon.frames`. Tests should check that switching from a multi-frame icon to a shorter one restarts at frame 0, and that `frameWidth` reads 0 after `setState`.